In the file detail screen, results meant for the screen that opened it, such as a newly created directory or an updated directory, never reach the code that sets the activity result. The caller should receive these results reliably through their own channel, separate from share and download events.

Right now the activity's result observer watches `viewModel.actionSignal`. That LiveData carries `Event<DocumentInnerActionSignal>` values, such as the share signal. The observer then matches the raw value against `DocumentsSignal` cases like `UpdateDirectory`, so the types don't line up. The directory-creation path has a second problem: it writes `DocumentsSignal.CreateDirectory` into `downloadState`, which has nothing to do with returning a result. The two flows are wired to the wrong streams. I'm adding `pasteResult`, a `MutableLiveData<Event<DocumentsSignal>>`, to the view model. The observer will listen to it and unwrap `signal.content`, and directory creation will post to it. I'm keeping `actionSignal` for the share signals, since the share closure still posts to it.

I read `content` rather than consuming the event. The screen stays open and each signal only calls `setResult`, so if a signal is delivered again, it just sets the same result again. When `sendSignal` is false, nothing is posted. A test should check that creating a directory with `sendSignal` true leaves `RESULT_OK` carrying that directory, and that with `sendSignal` false the result is left unchanged.